Several FragmentActivity members have misleading names. The diamond balance is called userContract and is changed through addContract. The selected-tab tint, the StatTrak choice and the dialog picture layers also carry unrelated names. This makes the code hard to follow and easy to misuse. They should be renamed for what they hold, and the USER_CONTRACT save key must keep working so saved games still load.

FragmentActivity keeps the diamond count in a static int, userContract, which defaults to 1. It is loaded from and saved to the USER_CONTRACT preference and shown in diamondText. The doc comment already says "Diamonds", but every caller uses the contract name: DialogButtonListener's price check, the save-restore path in PlayersFragment, and the tests. I am renaming the field to userDiamonds and the mutator to addDiamonds. While I am in the file I also rename progressColor, priceFlag and mDrawerToggle to selectedTabTint, statTrakChosen and itemPictureLayers. I will not rename the preference key. Changing "USER_CONTRACT" would lose existing players' diamonds unless I also wrote a migration, so the new name applies only to the Java identifiers.

This is a pure rename, so nothing should behave differently. In SaveStateTest, userDiamonds is reset to its default of 1 after the save, before the restart. It adds 3, saves, restarts, and still expects 4 after reload, which covers the round trip through the unchanged key. MenuTest's diamond deltas and the remaining callers probably need the same update, so I will grep for any leftover references.